If the full-screen wallpaper screen opens while the device is offline with no wallpapers loaded, and the user then reconnects and taps download, the app crashes. It should not crash, and the loading dialog should not be left hanging after a failed load or when the screen closes.

In the download path, the code builds the URL by indexing this.wallpapers with viewPager.getCurrentItem() and never checks that the list has an entry there. When the screen starts offline, the category list is empty, so the lookup throws and the activity dies. The simplest fix is to return early when the current item is at or past wallpapers.size(). Nothing useful can be downloaded in that state anyway. I prefer this to re-fetching data on click because it keeps the click handler's behaviour predictable.

Separately, the JSON-parsing catch blocks only print the stack trace, so a parse failure probably leaves the loading dialog showing. Each catch should call dismissLoadingDialog(). onDestroy should also dismiss it alongside progressDialog, so no window leaks. A test should start the activity offline with an empty category list, check the loading dialog isn't showing, restore connectivity, click download, idle the main looper, and assert the activity is not finishing.